The permission contracts compare results against bare numbers: 0 for a granted permission and -1 for a successful activity result. Comments exist only to explain what those numbers mean. This makes the checks easy to misread and easy to break. The request is to make these comparisons say what they mean through the platform's named values, with no change in behavior.

In RequestMultiplePermissions, the synchronous check calls ContextCompat.checkSelfPermission for each input and treats anything other than 0 as not granted. parseResult returns an empty map unless resultCode is -1. Each grant result then becomes true exactly when it equals 0. Comments carry the meaning: -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. I want the code to say this itself, so I import Activity and PackageManager and compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The comments then describe only the rule: any code but RESULT_OK gives an empty map, and any grant value other than PERMISSION_GRANTED maps to false. One option would be a local constant, but that keeps a parallel definition alive. The platform constants have the same values, so the compiled behavior does not change.

The same numbers appear in RequestPermission, which does the existing-grant check and the result scan, so I change it the same way. TypedArrayResolver has the same habit with TypedValue type 2, and TYPE_ATTRIBUTE makes that one clearer too. The edge cases stay as they are: a null intent, a missing extra and a non-OK code still give an empty map, never null. Tests should pin down several results: a mix of granted and denied values, with denied values meaning anything other than PERMISSION_GRANTED; RESULT_CANCELED giving an empty map; and a fully granted input skipping the launch.